The gzip request interceptor's helper names are swapped against what the helpers do. The piece that actually compresses is called "chunked", and the piece that buffers the body into memory to get a fixed length is called "gzip". Anyone reading or changing the compression path is misled. Rename things so each name says what it does, with request behaviour left exactly as it is.

Today `intercept` builds the compressed request as `gzipBody(chunkedBody(originalRequest.body()))`. `chunkedBody` wraps the original body in `ChunkedRequestBody`, whose `contentLength()` returns -1 because the length is unknown. That class is probably where the gzip encoding happens in `writeTo`. `gzipBody`, whose doc comment says the whole body is encoded into memory so the request carries a fixed length, writes that wrapper into a `Buffer` and returns a `GzipRequestBody(body, buffer)`. So the name "gzip" sits on the buffering step and "chunked" on the compressing step, which reads backwards.

I want a pure rename. `ChunkedRequestBody` becomes `GzipRequestBody`, created by `gzipBody`. The old buffering class becomes `BufferedRequestBody`, created by `bufferedBody`. The call becomes `bufferedBody(gzipBody(...))`, and the -1 comment now points at `BufferedRequestBody`. The nullable parameter stays on the inner wrapper and the non-null one on the buffering step, matching the current signatures. The classes are private, so nothing outside this file should reference them. Nearby interceptor cleanup, such as the store-config header name, goes alongside.

A test should check that a compressed request still has a fixed content length equal to the buffered size, and that its bytes decompress back to the original body.